In the goal-update loop of ObjectiveRow, two boolean flags have names that say the opposite of what they do, or say it about the wrong thing. Anyone reading or changing this loop is likely to misread when a variable joins the goal and when it leaves it. The flags should be named for what they actually decide, with behaviour left exactly as it is today.

Right now, for each variable of the definition, the loop sets `removeFromRow` to true only in the branch where the variable is not yet in use. It then calls `addVariable(solverVariable)` when that flag is true, so the flag really means "add this to the goal". For an in-use variable, `removeFromSolver` starts true. It is cleared as soon as any of the 9 scratch slots ends up at or above 0.0001 in absolute value. If it stays true, `cursor.row.removeVariable(cursor.variable)` is called, which takes the variable out of this goal row, not out of the solver. The names `removeFromRow` and `removeFromSolver` therefore mislead. The surrounding comments already describe the true behaviour: adding, and leaving the goal.

I'm renaming them to `addToGoal` and `removeFromGoal` and leaving every condition and assignment as it is. Both are locals, so nothing outside this method needs to change. Inverting the first flag's logic to fit its old name would touch the control flow for no gain. Behaviour is unchanged, so existing solver tests should still pass. No new test is needed beyond the current coverage of goal updates.